In the Facebook profile viewing screen, the Retrofit service field is named RetroApiCallNode. The name hints at a separate "Node" backend that this screen does not specifically use, so it misleads anyone reading the code. Rename the field to match the plain naming used for the app's API interface, without changing what the screen requests or how.

ViewFacebookProfile keeps a private BmApiInterface field built from ApiClient.getInstance().getAppRetrofit(). It is used once, in the request setup run from onCreate, where it calls getSocialBadgeInfo with the matri ID plus APPVERSIONCODE string and a "GET_FB_INFO" RequestParams payload. The "Node" suffix does not match where the field comes from: it is created from the general app Retrofit instance. The fix is purely a rename to RetroApiCall. The field's type, how it is built, and the call arguments stay the same.

Because the field is private, only this class can see it. Renaming the declaration and its single use in the same class is enough, and no other file needs to change. I could also inline the service creation at the call site, but keeping the field gives the smallest change. No behavior changes. A test is mainly a compile check, plus confirming that the screen still issues the GET_FB_INFO request with the viewed ID taken from the "VIEWEDID" extra.